The personal-page fragment has small bits of clutter that make it harder to read. Two handler cases copy the message text into throwaway locals just to show a toast. The login redirect stores a fixed page index in a local before passing it on. The image-copy loop increments a counter that nothing reads. Remove this noise without changing what users see.

Right now, handler cases 1 and 2 each cast msg.obj to a String, store it in a local named result or result1, and pass that local to a short Toast. In the branch for users who are not logged in, the click handler puts the constant 4 into a local called getCurrent and then calls intent.putExtra("getCurrent", getCurrent) before starting LoginActivity and finishing the activity. The loop that copies the input stream into weixinpengyou.png under Consts.IMAGE_PATH increments count on every pass, and nothing reads count afterward. None of these locals change the result. They only add lines, and the result/result1 pair suggests copy-paste.

I'll inline the cast into both Toast calls and pass the literal 4 straight to putExtra. The extra key stays "getCurrent", so the receiving activity reads the same value. I'll delete count along with its increment. The read/break loop and the try-with-resources streams stay exactly as they are. This is purely cosmetic, so there's nothing new to test. A quick check that both toasts still appear, that login still receives a current index of 4, and that the image file is still written completely is enough.